Several Robolectric test classes, including PersonalTest, UserAddressTest, StoreApplyTest and ConversionTest, each carry their own identical copy of a helper that reads the latest toast's text. The app's toasts put their text in a custom view. These copies are dead weight and can drift apart. All tests should read toast text through one shared helper on the test driver, so the logic lives in a single place.

Each of these test classes declares a private static textOf that walks a view tree. It collects every TextView's text with a "|" separator and recurses into ViewGroup children. Each also declares toast(), which takes ShadowToast.getLatestToast(). It returns null when there is no toast, falls back to ShadowToast.getTextOfLatestToast() when the toast has no view, and otherwise returns the custom view's text with the separators stripped. The copies match word for word, and each class imports ShadowToast only for them. AppDriver already gathers the shared test helpers, such as capture, follow, waitFor, settle and latestDialog, so it is the natural home for toast().

I plan to move toast() and its textOf walker into AppDriver as public static methods with exactly the same behaviour. Then I delete the private copies and the ShadowToast import from each test and change the call sites to AppDriver.toast(). That includes the lambda passed to waitFor in StoreApplyTest. I considered leaving textOf private to AppDriver unless another caller needs it. The null and plain-toast paths have to stay unchanged, because some assertions compare against hints and waitFor polls until a match. There are other test files besides these four, so I need to check them for the same copy. There is no new behaviour to cover: the existing assertions on toast text, such as "请输入购买个数" and the EditText hints, pin this down once they pass through the shared helper.